Getting VOD info and series info from the Xtream server can only happen inside a background thread that the fetch functions start themselves. The HTTP call, the JSON parsing, and all the fallback rules for titles, dates, posters, cast, backdrops and episodes live in an anonymous block that nothing else can call directly. That makes the parsing rules hard to exercise without spawning threads, and hard to reuse. I want the request-and-parse work to be callable on its own, on whatever thread the caller chooses. The existing fetch entry points should behave exactly as they do now.

Right now `fetchVodInfo` and `fetchSeriesInfo` each build a URL, log a masked version of it, and then start a `Thread` whose body does everything else. That body runs the OkHttp request and reads the body before checking the status. It parses with `JsonParser`, falls back from `info` to the root object, and applies the key fallbacks. It reports either the built `VodInfo`/`SeriesInfo` or the caught `Throwable` through the callbacks.

Because all of this sits inside a lambda literal, the only way to reach it is the fire-and-forget thread. Anything that wants to run it synchronously, or check its edge cases, can't. This includes a test, or another worker that already runs off the main thread. Other repositories in the project are being reshaped the same way. Their thread bodies move into named functions, and the entry point shrinks to a one-line `Thread { ... }.start()`.

I'll lift each body verbatim into a public `@JvmStatic` function on the object. `runVodInfoFetch` takes the finished URL and the two callbacks, and `runSeriesInfoFetch` does the same. The callers keep building the URL and logging it masked, then start a thread that just calls the new function. I'm not reaching for coroutines or an executor, though the code might suggest them. That would change threading and cancellation semantics for every caller. Keeping `Thread` means only the location of the code changes, not its behaviour. The series variant's callbacks are typed to return `Any?` rather than `Unit`. The existing lambdas passed through still fit, but I should check that the `fetchSeriesInfo` parameter types line up when it forwards them.

The logic itself must stay identical, quirks included.
- Malformed JSON goes to `onError`, while non-object JSON yields an all-null result.
- The VOD release-date order is `releasedate`, `release_date`, `released`. The series order is `releaseDate`, `release_date`, `releasedate`.
- Series `backdrop_path` takes the first array entry. A missing key throws inside the `try` and falls back to `optString`, whose blank result becomes null.
- For episodes, a missing or non-object `episodes` gives an empty map. Seasons with non-integer keys are skipped. A season whose episodes are all dropped still appears with an empty list.
- An episode is kept only with a non-blank id and a number greater than 0. A blank title becomes "Episódio N".
- Episodes are sorted by number within each season, and seasons keep the server's order.
- Cast is split on commas and semicolons, trimmed, stripped of blanks, and capped at 30.

One subtlety carries over unchanged. `onResult` is called inside the `try`, so an exception thrown by the callback is logged and delivered to `onError` as well.

Nothing else in this file needs to change. The log messages still say `fetchVodInfo()`/`fetchSeriesInfo()`, which keeps existing log filters useful. I should confirm that `client`, `optString`, `optDoubleOrNull` and `optIntOrNull` can be reached from a public function on the object. Callers elsewhere probably keep using the fetch entry points, so they need no edits.

Tests can now call the run functions directly, with a fake server or an interceptor, and no thread. They should pin down several cases.
- A non-2xx response yields an error mentioning the code.
- A top-level array body gives a result with all fields null.
- Nested and flat `info` both work.
- The differing date-key orders hold for VOD and series.
- An array `backdrop_path` gives its first entry, and an empty array gives null.
- The episode filtering, empty seasons, sorting, and unsorted season order hold.
- The 30-name cast cap holds.